On the free-evaluation screen and the teacher home-evaluation screen, the emoji check on the evaluation text box is unreliable. It can miss emoji that are inserted or pasted away from the cursor's old end position, and it can look at the wrong characters. Emoji should always be caught and the edit undone. Separately, loading the history list leaves its database cursor open, which leaks resources.

Right now `beforeTextChanged` records `selectionEnd` from the edit text, and the change handler then checks `s.subSequence(selectionEnd, selectionEnd+count)` for emoji. The selection end before the edit is not always where the new text goes. If the user had a selection, or the input method replaces a composing region, or the text is set some other way, the inserted characters start somewhere else. The check then reads the wrong range, or past the end of the text. In that second case the exception is swallowed and the input is kept unchecked. The listener callback already supplies `start`, the exact offset where `count` new characters begin, so I check `s.subSequence(start, start+count)` instead. I keep saving `previousText` so the existing revert still works.

The comment in `beforeTextChanged` should describe why the old text is saved, not where typing starts. The teacher home-evaluation activity has the same logic built on `cursorPosition`, so it gets the same fix. Both history loaders iterate a cursor and never close it, so I close it after the loop. A test should paste an emoji over a selected range, and insert one mid-text, and confirm both are rejected and reverted.